The menu command handler is hard to follow because its local variable names don't match what they hold. In several settings toggles, a variable called `index` actually holds the new on/off value for a flag. Storage keys are named `stringKey`, `stringKey2` through `stringKey5` with no clear meaning. In the quantity prompt, the number the user typed is also called `index`. Please give these locals names that say what they hold, so the toggles and saved settings can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today several branches of the command switch share one pattern. Cases 123, 125, 135 and 136 each look at a boolean on `BattleManager` (`alertShown`, `enabledB`, `enabledC`, `active`). Depending on that flag, they save a byte under a storage key through `RecordStorage.saveByte`, passing either `constants[34]` or `constants[30]`. They then put `constants[0]` or `constants[30]` into an int and set the flag from its low bit. Case 124 does the same for `skipListEnabled`, without saving a byte, and, if the result is nonzero, opens an input field. That int is called `index`, but it is never used as an index. It is the new state of the flag, and probably an inverted one, so `enabled` describes it better.

The storage keys have the same problem. In the toggle cases the key is `stringKey`. In the numeric prompts that parse `timeout`, `intervalB`, `intervalC` and `intervalD`, the keys are `stringKey2` to `stringKey5`. The suffixes suggest the names had to be unique, but every case here is its own braced block. On top of that, the copy inside each catch block goes out of scope before the copy after the try statement is declared. One name, `recordKey`, works everywhere and says what the string is for: the key the value is stored under. I don't want a name that hints at what the key says, because its text comes from `StringDecoder` calls and I'm leaving that alone.

Case 1331 reads a number from `MainCanvas.inputFieldA`, falls back to `constants[0]` if parsing fails, and sends it with `PacketSender.sendOptionalInt` alongside `Images.selectedIndex`. Naming that local `index` right next to a real selected index is confusing. It is the amount the user typed, so I'll call it `quantity`. The argument order to `sendOptionalInt` stays as it is.

I could go further: pull the repeated flip-and-save logic into a helper, or merge the duplicated catch/after-try bodies. The code clearly invites that. I'm holding back for now because those steps move control flow around. In particular, the catch paths return early with the old value saved, and I want this step to be a pure rename that anyone can check by eye. Restructuring can come later on top of clearer names.

The edge cases are about scoping and correctness of the rename. I must not introduce a name that shadows a field or another local still in scope. Inside each braced case, `recordKey` and `enabled` are declared once per scope. In the prompt cases, the catch-block declaration and the later one do not overlap. I also need to rename every use, including `saveByte`, `saveString`, the `& 1` flag assignment, and the `isNonZero(enabled)` check in case 124, so nothing still refers to the old names. Nothing outside this file should change, since these are all locals.

For tests, behaviour should be identical before and after. A useful check for each toggle case is that calling it flips the matching `BattleManager` flag and saves a byte whose value depends on the flag's prior state. For case 124 it should also check that the input field opens only on the enabling path. For the numeric prompts, a test should cover both valid and invalid input. Invalid input keeps the previous field value, still saves it as a string, closes dialogs, and returns the same result. Case 1331 should send `constants[0]` when parsing fails and the parsed number otherwise.